The attachment picker sheet leaves things behind after it closes. The window insets listener it puts on the activity's decor view stays there after the sheet is destroyed, and it keeps the dead sheet alive. Also, reopening the tab bar or the picked-attachments latch while their hide animation is still running can leave them hidden. After closing, nothing from the sheet should stay on the activity. Shows that interrupt a hide should end visible.

In onCreate, AttachmentPickerBottomSheet sets an insets listener on requireActivity().window.decorView. The decor view belongs to the activity and outlives the sheet, and nothing clears that listener, so the lambda holds the destroyed sheet. I clear it in onDestroy by setting the listener to null on the same decor view, to mirror where it was set. BaseDialogFragment needs the same fix. FileFragment does the same kind of thing with a global layout listener on the window, so it has to keep that listener and remove it in onDestroyView. Tests should check that, once the sheet is gone, the decor view's mOnApplyWindowInsetsListener is null and no FileFragment layout listener is left.

The show paths for the tab layout and the latch only animate when the view is not visible. A hide that is still running has a visibility that is still VISIBLE, so a show at that moment does nothing. The hide's end action then hides the view. Starting a new animate() on the same view replaces the running one, so its end action should not fire. So when alpha is below 1 (tabs) or scaleX is below 1 (latch), I run the same show animation again.